When a customer confirms a pick-up location outside the area we serve, the app only flashes a snackbar message and re-enables the confirm button, which is a dead end. Instead the customer should be taken to the not-active-area screen, where they can leave a zip code and email address to be told when service reaches them.

In MapConfirmationFragment, the address-availability response has a branch for a location the backend rejects. Today that branch re-enables and makes clickable confirmLocationButton, then shows jsonObjectResponse.getMessage() in a snackbar at the top, and stops there. The NotActiveArea activity already exists in com.brinetec.customer.activity with its zip and email fields, but nothing in this flow opens it. I keep the snackbar and the button reset so the message still shows and the user can go back and pick another spot. Right after them I start NotActiveArea with a plain Intent from getActivity(), after importing the class. It needs no extras, because the screen collects its own input.

This covers only the "not available" branch. The other else branch, probably for a failed request, stays unchanged. A test should start from the order home, suggest and confirm an out-of-area place such as Houston, and check that NotActiveArea is reached. It should then check that submitting a zip and email stores both and lands on MainActivity.